The receipt screen's activity no longer builds. It refers to lifecycle classes and methods under names the lifecycle library doesn't have, and to repository members, a request method, a response-handler class and a currency helper that don't match what the project now offers. I want it compiling against the real lifecycle API and the current repository and utility names, with the receipt flow behaving as it does now: same loading, no-internet and result handling. While I'm there, the customer name should be built from the same first and last name values the code checks for being present.

Today the activity keeps its response holder typed as `P_2`, builds its view model through `g0_2.o(this, viewModelFactory).g(...)` with a cast, and in `loadBooking` creates the live data through an unclear factory call. It pushes values with `i(...)` and observes with `e(...)`. None of these are names from androidx.lifecycle, so the file can't compile against the library. The standard forms are `MutableLiveData`, `ViewModelProvider(owner, factory)[Class]`, `postValue` and `observe`. The indexed `ViewModelProvider` form is already typed, so the cast goes away. Typing the holder as `MutableLiveData<Any?>` matches the `Resource` values of different kinds that get posted into it.

The repository access has drifted the same way. The code asks for `headerProvider.headers()`, `apiService.getReceipt`, `appExecutors`, `errorParser` and `networkExecutor`. As far as I can tell, the repository now exposes `sessionManager.getHeaders()`, `apiService.viewReceipt`, `executors`, `errorMessageGet` and `poolExecutor`. I'll go by those names and then confirm each one resolves with the types this code expects. The response handler import from `handler` also has to point at `app.handler.ErrorLogger`. I'll import it aliased as `ResponseHandler` so the construction line and its reading stay the same, rather than renaming it at every use. I still need to check that its constructor takes the connection detector, the executors and the error-message source in that order. The currency lookup moves to `CurrencySymbols.getSymbol2`, which the order-history details screen already uses for the same purpose.

`ApiCallTask(call, handler, liveData, liveData, 28)` and the `CallbackAdapter` over `androidx.compose.ui.platform.e0_2(this, 18)` stay as they are. `ApiCallTask` now receives a `MutableLiveData<Any?>`, and the `CallbackAdapter` now observes one, so I need to check that their parameter types accept it. What `e0_2` does with the result is unclear from here, and I'm not changing it.

The name fix is small. The condition checks the local `user` and `lastName` for null and emptiness, but the branch then reads `rideModel.user.firstName` and `rideModel.user.lastName` again. Using the already-checked locals keeps the test and the displayed value in agreement, and it avoids a second read that could disagree with what was checked. Those locals probably hold exactly those fields, but using them directly removes any doubt. If either is null or empty, it still falls back to `bookingFor.bookingForName`.

One edge case needs care. The comment promises that observers see LOADING even when the result is NOINTERNET. With `postValue`, two posts made back to back before the main thread runs can be merged, so the observer may only get the last one. I'll check whether that promise still holds with `postValue`, and whether the observer relies on seeing LOADING in the offline path. The LOADING post also happens before the connectivity check, and that order stays.

Tests should cover several things. With a connected detector, the task is submitted to `poolExecutor` and LOADING is emitted first. With no connection, nothing is submitted and the final state is NOINTERNET with "Check Your Internet Connection!". `responseLiveData` ends up holding the same instance that is observed. For the name, a full first and last name are shown capitalized and joined by a space, and an empty or null last name falls back to the booking-for name.